The push deliverer works against types and helpers whose roles cannot be read from their names: the parsed message, the handler interface, the user-id suffix and the "already arrived" check. So it is hard to confirm that a pass-through push is shown, stored and acknowledged exactly once. Duplicate detection should be keyed per message and per user, and it should hold across runs of the periodic push work and app restarts, not only within one process. Handlers should receive a clearly defined push message type. The end-to-end pipeline should be testable: duplicates dropped, one receipt per message.

Today `handleMessage` takes an `is` parsed by `sz0.a` from the queued bytes. For pass-through messages it builds a duplicate key from the message id plus `zy0.a()` when that is non-empty, asks `ms.a` whether the key has arrived, and if not dispatches to the handlers in `gy0.a`. Each handler is an `hs` whose `a` returns true when it took the message. It then calls `ms.b` to record the key and sends a receipt whose user id again comes from `zy0.a()`. None of those names says what it does, so I cannot reason about whether the duplicate guard survives a restart or what the handlers are promised.

I want the message to be a named type, `RemotePushMessage`, which exposes `isPassThrough`, `getMessageTypeStr` and the stored fields. The handler contract becomes `PushMessageListener.handleMessage`. The suffix/user id is read through `PushIdSuffix.get()`, and arrival tracking goes through `PushArrivalRecorder`. The control flow of `handleMessage`, `buildDeliveryIntent`, `sendReceipt` and `dispatchToHandlers` stays as it is. Only the collaborators it names change.

For arrival tracking there are two shapes: an in-memory set, like `LocalArrivalRecorder`, and one kept in the app's shared preferences. I pick the preferences-backed recorder. The push work probably runs periodically, and possibly in a fresh process, so an in-memory set would forget what arrived and let a server resend show the same message again. `markArrived` writes a timestamp with `commit()`, so the key is stored before the receipt goes out. Because the key carries the user suffix when present, two users on one device each get a message with the same id. With an empty suffix the bare id is the key. In `sendReceipt` an empty value still stops the receipt, as before. `buildDeliveryIntent` still takes its context from `zy0.b()`, which I leave alone.

Other code has to follow. `sz0.a` must return the new message type, `gy0.a` must hold `PushMessageListener`s, and every former `hs` implementation has to move to `handleMessage`. I still need to check that `PushIdSuffix.get()` returns the same value `zy0.a()` did, probably the logged-in user name. The receipt's phone field depends on it.

A pipeline test should queue the same pass-through package twice plus a second one, run the push work, and then check four things: the receipts are exactly the first id followed by the second, only two dialogs are shown, the first dialog shows the first message's content, and the first message is in the message store. That pins both the once-per-key rule and the acknowledgement.